The network converter package is written against an in-house serialization layer (app.serial.codec, json.JsonFormat) and an in-house REST layer (rest.Converter, rest.FolderNameFormatter, util.ListUtils). The converters should run on kotlinx.serialization and Retrofit instead, so request and response bodies are handled by the standard libraries. Existing behaviour should stay as it is.

Today Serializer2's string-based variant holds its config typed as the in-house StringFormat. Each serialize and deserialize call casts that config to JsonFormat before it can encode or decode, which means any non-JSON config fails at runtime. With kotlinx.serialization, SerialFormat, StringFormat, SerializationStrategy and DeserializationStrategy cover the same roles. I plan to import them under the old aliases Tagged, Encoder and Decoder so the method signatures keep their shape. Because config is then a StringFormat, encodeToString and decodeFromString are called on it directly and the casts go away.

getConfig still returns Tagged (now SerialFormat). ConverterFactory casts that result to Json so it can reach serializersModule and build a serializer for the reflected type, so the cast and its doc comment switch from JsonFormat to Json. The factory also needs Retrofit's override signatures: parameterAnnotations, methodAnnotations and retrofit on the request side, and retrofit in place of the FolderNameFormatter on the response side. The request and response converters switch their imports as well. The memory behaviour stays as it is: body.string() still reads and closes the whole body, and the request is still encoded to a full string. Tests should pin a round trip through a Json config for a request body and a response body.